Opening the Wi-Fi security detail screen from the list (action 16442) can crash when no list item is selected. It also shows the placeholder name "QQ WiFi" while connected. The screen should open in either case and show the SSID of the network actually joined.

In the 16442 case of the controller's callback, two extras are built from `this.mConnectionStatus.selected`. `isEncrypted` calls `selected.isOpen()` whenever `WifiUtil.isEncrypted()` is false. `ssid` reads `selected.ssid` whenever `WiFiState` reports not connected. If nothing is selected, either path dereferences null. The connected branch also hard-codes "QQ WiFi" rather than the real network name. I'll treat a null `selected` as "no evidence of encryption beyond WifiUtil", so `isEncrypted` is false when WifiUtil says unencrypted and either nothing is selected or the selection is open. For the name, I'll use the connected SSID from a `WifiUtil.getConnectedSsid(mActivity)` helper when connected or when nothing is selected. Otherwise I'll use the selected item's SSID.

That helper has to exist in WifiUtil and handle the quoted or unknown SSID the platform may return. Its behaviour needs a look. A test should start the action with no selection and check that it does not crash, that `isEncrypted` is false when WifiUtil is unencrypted, and that `ssid` is the connected network's name, not "QQ WiFi".